The short logging calls in AppLog, i, w and the varargs d, do not log at the level their names suggest. That is easy to misread and lands lines at the wrong level. Callers need clearly named debug, info, warn and error calls that log at exactly that level, take String.format-style arguments, and let error carry a Throwable.

AppLog passes everything to LoggerFacade under its own TAG plus the caller's targetTag. An existing call already reaches LoggerFacade.errorWithThrowable with a null throwable. The trouble is that i, w and the varargs d map to levels other than the one each name implies, so readers can't trust the call site. I don't want to change those in place: existing callers probably rely on where their lines end up today, and quietly moving them to new levels would change their output. Instead I'll add full-word debug, info, warn and error methods that call the matching LoggerFacade method at the named level. A short comment will state the difference from i, w and d, and that the arguments are formatted as String.format does.

For exceptions I'll add an error(targetTag, message, Throwable) overload that passes the throwable to errorWithThrowable. Java picks the fixed-arity overload over the varargs one when exactly one Throwable follows the message, so the exception is attached rather than consumed as a format argument. If a caller adds format arguments as well, the call falls to the varargs error and the throwable is treated as just another argument. That limit is worth knowing. Tests should check that each named method reaches the LoggerFacade level of the same name with TAG and targetTag unchanged. They should also check that error with a lone Throwable forwards it, and that format arguments are applied.